The HTTP helper library's request types have unclear one- or two-letter names (the request context `f_2`, the parameter holder `q`, the sender `p`, and the callback `a.f_2`). Their methods are `a` and `b`. Presenter code such as `ManagerModulePresenter` is hard to read and review as a result. We want the library's context, parameter, sender and callback types, and their add-parameter and post methods, to have descriptive names used consistently across the app. Requests must behave exactly as before.

Today `loadModules` takes an `f_2` context and stores `moduleTypes` for `dispatchManagerItems`. It builds a `q` from the context and adds the user id under "token" with `a`. It then calls `p.b` with "service/getModules.action" and an anonymous `a.f_2` callback that overrides `onStart`. `submitModules` takes the same `f_2` context and gets a `q` from `CommonRequest.buildModuleParams` before handing it to `UserApi.saveModules`. Nothing here is wrong at runtime. The problem is that a reader cannot tell from the names what is a context, what holds parameters, and what sends the POST.

I am renaming rather than wrapping. Java has no type aliases, and a wrapper layer would leave the cryptic names in place underneath. So the types become `RequestContext`, `RequestParams`, `HttpRequestHelper` and `callback.HttpResponseCallback`, and the methods become `put` and `post`. This file uses fully qualified names instead of imports, and I keep that style so the edit stays a pure rename. The endpoint strings, parameter keys, the `moduleTypes` assignment and the callback bodies stay as they are.

The rename has to reach every user at once or the build breaks. That includes the library types themselves and the other presenters (sign-in, user info, shop status, sign detail). It also includes builders such as `CommonRequest.buildModuleParams`, `AttendanceParams` and `TaskParams`, and probably the `UserApi`/`TaskApi` signatures; those still need a look. A test should check that each request still posts to the same path with the same keys and values, for example "token" set to `userId` here. It should also check that `onStart` still fires.